The tab model behind our pager indicators uses field names that say nothing about what they hold. The tab key sits in "description", the label in "author", the icon drawable in "level" and the badge count in "date". Anyone building tabs in the main, message, forum, rank, search or image-viewer screens has to remember this mapping, and a comment exists only to explain it. Rename the fields and accessors so each name says what the value is. Tab behaviour should not change.

Today DetailInfo holds four fields: author, date, description and level. The tab builders use them as label, badge, key and icon resource. In MainActivityFragment the tabs are "home", "message" and "me". The message tab gets its badge only when MessageCountManager's total count is greater than 0, and each tab gets a selector drawable through setLevel. The names probably come from reusing an unrelated entity, and the class Javadoc has to decode them. I'll rename them to title, badge, key and iconRes, with matching getters and setters. I won't add aliases next to the old names. Keeping both sets would let the confusion spread, and every call site is a simple setter or getter anyway.

Since the accessors are renamed outright, every caller has to move in the same change or the build breaks. That means the main and message tab fragments, ForumTabFragment, RankNHFragment, SearchNHFragment and ImageViewerActivity, plus MessagePagerIndicator, which looks up counts with the tab key. The selector views and any other indicator code that reads these getters probably need the same treatment, so I'll search for getAuthor, getDate, getDescription and getLevel. DetailInfo is Serializable, so renaming fields changes its serialized form. I need to check whether it is ever persisted or passed through a Bundle across versions. The conditional badge logic stays exactly as it is. A test should confirm that the three main tabs keep their keys, titles and icons, and that a zero message count leaves the badge null.